County order requests and the order action callbacks fill the order's type from its status text, so the server receives a display string where it expects the order type. Every place that sends or passes an order's type should carry the real order type.

Right now CountyOrderRequest stores order.getStatusText() in its type field in the constructor. It also writes getStatusText() as the "type" attribute, which is serialized before jijian, ahead of fasite_id, musite_id and proId. The status text is probably a human-readable label, not the type code the backend keys on. The same mix-up sits in the confirm callbacks that call onAction with an action code ("1" through "7"), and in the click handlers that put a "Type" extra into the DeliveryOrder intent.

The fix is to read order.getType() in both spots in this class. The attribute must stay in the same place so it is still written before the jijian start tag. Every other caller of getStatusText() used as a type needs the same switch. Any getStatusText() use that is purely for display should be left alone. A test should check that the serialized "type" attribute equals order.getType() and that the type field matches it.